The startup routine in MainActivity that builds the word-cut and statistics databases is hard to read. Its locals have opaque names such as a1–a6, bcn/bct/bcc, table2/table3, poltor, skolkozavsego, true1–true5 and chtovirezat. CutReader exposes its base-word column and collected answers as ethalon and istrue. Anyone maintaining this code has to decode each name before they can follow the build. I want the code to read plainly in English, with names that say what each value holds. Behaviour, stored data and existing preferences must stay exactly as they are, so that installed users notice nothing.

The block in MainActivity runs the opening animations and builds the database. It reads three parallel string arrays of source names, tables and columns, then drops and recreates the eternal, wrongs and enable tables in the true-cut database. It copies each source asset, opens a CutReader on it and walks every row. For each row it inserts correct answers and wrong pairings, adds correct answers to a shared HashSet and posts progress to the UI thread. At the end it wipes the two statistics tables and stores the set in preferences as a completion marker. The logic is sound. The problem is that almost every name in it is a transliteration or a throwaway letter-and-number, so the comments end up explaining what the identifiers should have said.

I am doing a pure rename. The locals become cutNames, cutTables and cutColumns; eternalTable, wrongsTable and enableTable; wordsToCut; rowIndex and rowCount; and answer1 to answer5. The animations are named after what they load: pushFromTop, pushFromBottom, pushFromLeft and pushFromRight. The second statistics table variable was called commentTable, but its columns include an index, text, trueinserts and truebuttons, and the nearby comment talks about saved progress. So progressTable is probably the more honest name. In CutReader, ethalon becomes column, which matches the constructor parameter it was already assigned from. istrue becomes correctAnswers, and the class doc comment and the comments in MainActivity that mention these fields get updated to match.

One small cleanup goes beyond renaming. The finalPoltor and finalSkolkozavsego copies exist only to feed the ProgressRunnable constructor. That expression is evaluated right there in the loop body and passed by value, not captured by an anonymous class, so the copies add nothing. I will pass (rowIndex + 1) * 100 / rowCount directly. The arithmetic stays the same integer division as before. A source with zero rows never enters the loop, so the division by rowCount is still never reached in that case.

Several things deliberately do not change, because they are persisted or external. The SQL column names (chastrechi, truename, trueword, wrongword, vkluch and the statistics columns) are part of the stored schema and stay as they are. The preference key still comes from R.string.chtovirezat. Renaming that resource would make existing installs lose their completion marker and rebuild, so only the Java variable is renamed. The string resources such as iscluchenie1 and iscluchenie2, and the array resource names, also stay, since renaming them would touch resource files for no behavioural gain. The order of inserts, the single transaction and the branch on the special columns all stay identical.

CutReader's fields are public. Anything else in the project that reads ethalon or istrue will stop compiling, and I still need to search for other uses and update them. The compiler will catch any I miss, which is one reason a rename is low-risk here. I am leaving the comment about the three arrays needing matching lengths in place unchanged.

A useful check is that a fresh build produces identical output before and after the rename. That means the same rows in the eternal, wrongs and enable tables, the same empty statistics tables, and the same string set stored under the chtovirezat preference key. The same progress values should also reach the UI. A row with only two answers and a row with all five, in both the special-column branch and the general branch, would cover every insert path.